Japanese and Korean locales are mapped to the ISO-8859-1 charset in the Locale2Charset lookup. That charset cannot encode Japanese or Korean text, so such content is mangled. These locales should resolve to charsets that actually cover their scripts, as the Chinese locales already do.

Right now the static CacheTable in Locale2Charset puts "8859_1" for Locale.JAPAN, Locale.JAPANESE, Locale.KOREA and Locale.KOREAN, the same value used for the Western European locales around them. ISO-8859-1 is a single-byte Latin charset, so any kana, kanji or hangul encoded through it is lost. The Chinese locales just below already get a CJK-capable default ("GBK"), so the fix follows that pattern. I'll map Japanese to "SJIS" (Shift_JIS) and Korean to "EUC_KR", using the Java canonical names in the same style as "8859_1" and "GBK". UTF-8 would also work, but a legacy national encoding per locale matches what the table already does for Chinese.

I'll add a short comment saying why these locales differ from their Latin neighbours. Both the country locale and the bare language locale need the new value so lookups agree whichever form arrives. Whatever consumes this table may need checking to make sure it accepts these charset names. A test should assert that each of the four locales resolves to its new charset, and that a Japanese and a Korean sample string survive an encode/decode round trip with it.